The AS101 message bodies declare their mids inconsistently: some as decimal numbers, some as hex, some as negative signed values or casts. This makes it hard to match a body class to its protocol id or to check for duplicates. All bodies should take their mid from one shared, readable definition.

Today each body class hard-codes its id in the @Msg annotation. The team and message request bodies use decimals such as 215 or 229. Others use hex such as 0x00d1. For the high ids it gets awkward: As101Body0x80e6 uses a (short) 0x80e6 cast, and As101Body0x80dc uses -32548, which needs a javadoc note to explain that it is 0x80dc read as a signed short. The class names already carry the hex id, so the literals only add a chance for mismatch. I want a single holder of named constants, As101Mid, with entries like AS101_0X80E6, and every annotation should point at it. Doing this file by file without a shared source would not stop drift.

The constants must be compile-time constants of the type the mid attribute expects, probably short. For ids of 0x8000 and above they have to keep the same signed value the old cast produced. A test should check that every annotated body resolves to the same mid as before, especially the high-bit ones, and that no two bodies share a mid.